The download center fragment does not build. Its click listeners and the background runnable that deletes local files are now separate classes that receive the fragment, but the fragment methods they call are still private. The two dialogs that pass a plain null as the negative-button listener are ambiguous calls. The bookmark header also calls an init step that should not be there. Separately, when the fragment is destroyed, its list adapter is never told to let go of what it holds. The fragment should compile, behave as before, and clean up its adapter on destroy.

Today the fragment builds a bookmark header, opens and deletes download tasks, and unzips and opens offline courses. It shows two confirm dialogs: one before deleting an item, and one offering a retry when unzipping a course fails. The listeners behind these are already separate classes. BookmarkHeaderClickListener, DeleteConfirmClickListener, RetryUnzipClickListener and DeleteLocalFilesRunnable each take the fragment as an argument. They are no longer inner classes, so they cannot reach private members. That is the main reason the file does not compile: openTask, confirmDelete, deleteCourse, deleteTask, handleStateClick, unzipCourse, openOfflineCourse and processImages are all private.

I will widen these methods to package-private, not public. The listener classes probably sit in the same package as the fragment. Package visibility is enough for them and does not turn these methods into part of the fragment's outside surface. Moving the listeners back into the fragment as inner classes would also work. I am not doing that, because the rest of the codebase is moving the other way. ResourceOpener, for example, now hands itself to a standalone LoadTask and ResourceRunnable, so matching that pattern is consistent. I still need to confirm that every listener really lives in the fragment's package. If one does not, package-private will not be enough for it.

The two calls that pass null as the negative-button listener no longer resolve. ConfirmDialog's setNegativeButton probably has more than one overload that takes a listener, so a bare null matches more than one of them. Casting the null to android.content.DialogInterface.OnClickListener picks one overload without changing behaviour. A null listener should still just dismiss the dialog, but I want to check ConfirmDialog to confirm that the chosen overload treats null that way.

The header currently calls init between setIcon and setLabel. I will drop that call. HeaderLabelView probably either no longer exposes init or already sets itself up in its constructor, so calling it is either a compile error or redundant. Before removing it, I will check that the constructor really does the setup that init did. Otherwise the icon or label could end up unstyled.

In onDestroy I will call the adapter's release method right after super.onDestroy and before the receiver is unregistered. Today the adapter is never told the fragment is gone. Anything it holds, such as listeners or references to download tasks, could outlive the view. This call depends on adapter being non-null by the time onDestroy runs. That holds if it is created in the setup path, which I need to verify. It also depends on the adapter class actually providing the release method, which needs a look in the adapter file. Putting the call before unregisterReceiver matters because that call can throw if the receiver was never registered. Placed first, the adapter is released even in that case.

For tests, the most important property is that the module compiles. Beyond that, a test should show that confirming deletion through DeleteConfirmClickListener still removes the task from the list and the manager. It should show that the retry listener still calls unzipCourse with the same zip path, id and title. It should show that tapping the negative button on either dialog only dismisses the dialog. It should show that destroying the fragment releases the adapter. Finally, the bookmark header should still show its icon, label and label colour without the init call.